The editor screen looks up its result layout, result image, redo button and save button as a plain View and then casts each one by hand. This adds noise, and it hides type mistakes until runtime. Each lookup should state its expected view type directly, and the screen's behaviour should not change.

EditorActivity fetches resultLayout, resultImage, redo and save with findViewById<View>(...) and then applies a hard cast with "as" to RelativeLayout, ImageView or Button. The generic parameter already lets the call return the target type, so the cast is redundant. It is also less clear, because the declared type sits in two places. I want to pass the concrete type as the type argument and drop the cast. I could instead set the type on the variable with the View call left alone, but putting it in the type argument is the shortest form and reads the same at every call site.

Nullability and failure behaviour should stay effectively the same. If an ID points to a view of a different type, that lookup still throws, while a missing ID now fails when the view is first used rather than at the lookup, so the click listeners and editorView handling are untouched. Nothing else has to change. This is purely a source tidy-up, so no new test is needed beyond checking that the screen still shows the result preview, redo resets the editor, and save works.